In the bid-result handling of the Kuaishou full-screen video loader, the truncated winning price is held in a local named `finalPrice1`, and a separate `finalPrice` is used in the loss branch. The two names are easy to confuse. Rename the local so it says what it holds, with no change in behaviour.

In `receiveBidResult`, `winnerPrice` is clamped at 0 when negative and truncated to an int, then kept in `finalPrice1`. The posted Runnable uses it three ways. On a win it goes to `setBidEcpm` and into the `Reporter.report` map under "price". On a loss it seeds the mutable local `finalPrice`, which may be swapped for the `priceHolder`/EcpmReader value when it is 0. With both `finalPrice` and `finalPrice1` in the same block, a reader can easily mistake one for the other. I am renaming the captured local to `ecpm`. That matches the `setBidEcpm` call it feeds and separates it from the adjustable `finalPrice` in the loss branch.

I am only renaming, not restructuring. The variable still has to be final or effectively final because the anonymous Runnable captures it. Every use sits inside this method, so nothing outside it changes. The clamping, the truncation and the zero fallback stay exactly as they are. A test should still pass unchanged: it should check that a price of 12.9 gives 12, that a negative price gives 0, and that a loss at price 0 takes the positive reader value.